In the hospital-site picker dialog, the Thonburi option highlights differently from every other site. Picking Thonburi swaps background drawables on all six buttons, while the other sites only toggle the selected state. So after choosing Thonburi and then another site, the hard-set backgrounds stay on and the highlights look wrong or stuck. The other handlers never clear Thonburi's highlight either, so it can remain lit next to the new choice. Every site should highlight the same way, and exactly one button should look selected whatever order the user taps them in.

Today each site handler in DialogHospitalSites (SVH, SNH, SSH, SCH, SCT) sets `selectedHospitalSite` and then flips `isSelected` on the site buttons: true for its own button, false for the rest except `buttonSTH`. These buttons probably use a state-list background that reacts to the selected state. `showSelectThonburi` is the exception. It calls `setBackgroundResource` on all six buttons, giving `bg_hospital_site_selected` to `buttonSTH` and `bg_hospital_site_unselect` to the others. The doc comment above it even says it works by swapping drawables instead of using the selected state.

The two methods break each other in both directions. Once Thonburi has run, every button carries a fixed drawable that no longer reacts to `isSelected`. The other handlers keep toggling selected state, but nothing on screen changes, and the drawables stay until the view is rebuilt. The other handlers also never touch `buttonSTH`. Once it is selected it would stay selected, so two sites could look chosen at once. The cause is one path that uses a different highlighting method plus handlers that leave out one button.

I could go the other way and make every handler swap drawables. That would spread the odd approach to all the handlers, cut the buttons off from their state-driven backgrounds, and duplicate resource names across the file. Using `isSelected` matches what most of the code already does, so I'll rewrite `showSelectThonburi` to set `isSelected` on all six buttons, true only for `buttonSTH`. I'll also add `buttonSTH.isSelected = false` to each of the other five handlers and update the doc comment to say Thonburi now uses the selected state like the rest. `buttonSTH` is looked up as a `Button` rather than a `LinearLayout`, and `isSelected` works the same on both, so that type difference doesn't matter here. I still need to check that `buttonSTH`'s background in the layout is a selector that responds to `state_selected`. If it points straight at a fixed drawable, dropping `setBackgroundResource` would leave it with no visible highlight, and the layout would need changing too. I should also look for anything else that calls `setBackgroundResource` on these buttons, such as initial-state code run when the dialog opens, that could fix the drawables the same way.

The edge cases come down to order: Thonburi then another site, another site then Thonburi, and choosing Thonburi twice. After each step only one button should be selected. `selectedHospitalSite` is 5 for Thonburi, and I'm leaving the value-setting lines alone.

A test should open the dialog, call each handler in turn, and check that exactly one of the six buttons reports `isSelected`, and that it is the right one. In particular it should check that Thonburi followed by any other handler leaves `buttonSTH` unselected, and that each handler leaves `selectedHospitalSite` at the value it already sets.